Click handling in ClickDispatcher still refers to CmsItemDetailFragment and the menu holder's old `label` field. The project now uses ArticleFragment for article detail and `textItem` for the menu row text. The dispatcher needs to follow both renames so it compiles and keeps behaving the same.

ClickDispatcher switches on a case number and casts `target` and `payload` to the types each case expects. Case 7 casts `target` to CmsItemDetailFragment and calls openBrowser with the Subtitle's link. The menu-expand case reads the row's text view from MenuItemViewHolder's `label` field. The detail fragment type is now ArticleFragment, and related code already matches: the summary and subtitle holders take ArticleFragment, and the other dispatchers and runnables cast to it. The menu holder's text view is probably now exposed as `textItem`. Both references here are stale.

I only change the cast in case 7 and the field read in the menu case. The openBrowser call, the use of the Subtitle link, and the null-container handling in the menu case stay as they are. I still need to confirm that ArticleFragment exposes openBrowser with the same signature and that `textItem` is the same TextView that `label` pointed to. A test should check two things: clicking a subtitle link calls openBrowser on the fragment, and expanding a menu item still toggles the icon and text colour.